The test helper that returns the list shown on a pager page fails after an activity is recreated. Tests that check a restored screen have to look the fragment up by hand. The helper should return the list that is actually on screen, including after recreation, so those tests can use it too.

Right now `list(activity, page)` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(page)`. That method builds a fresh fragment. It is not the one attached to the activity, so its `getView()` is probably null, or at least not the view on screen. Once the activity is recreated, the fragment manager restores the old fragments under their tags and never asks the adapter again. Two tests, in HistoryAndEarnTest and EditImage1ActivityTest, work around this by calling `findFragmentByTag("android:switcher:" + R.id.pager + ":0")` themselves.

I'll do that lookup inside the helper instead. I'll cast the activity to `FragmentActivity` and use the tag that `FragmentPagerAdapter` gives its pages. This finds the live fragment both on a fresh screen and on a rebuilt one. The cast assumes every caller passes a support activity, which these tests probably do. Then both tests can switch to `list(...)` and go back to checking the restored item counts of 1 and 2.